The add-post view model, like the other view models, is still built on a scattered set of home-grown wrappers for its coroutine scope, request naming, event stream, state flows and parameter checks. Each screen pulls these from its own package, so the same concept has several incompatible types. The add-post screen should instead expose its state and one-shot events as standard kotlinx flow types. Its loading work should run in the lifecycle-bound androidx view-model scope under a standard coroutine name. Behaviour must not change: the same initial state, the same "GET" request label, and the same error handling.

Right now `AddViewModel` gets its scope from `AndroidUtils.getViewModelScope` as a `ViewModelCoroutineScope`. It labels the load with a custom `HttpRequest("GET")` and merges that with `exceptionHandler` through `LiveDataBinder.createContext`. It then starts `KeywordFetchCoroutine` via `ResultKt.launch`. Its `events` field is an `ld.EventChannel` made by `ChannelFactory.createChannel(0, null, 7)`. Its state fields are `ld.MutableStateFlow`, and null checks go through `j8.Preconditions`. The sibling view models use the same ideas from different packages, such as `flow.EventChannel`, `support.KotlinRuntime` and `util.Preconditions`. So nothing lines up across screens, and the UI layer can't observe these fields as ordinary flows.

I could fold the wrappers into one shared package. But the wrappers add nothing over the real types. The other view models are moving to `ViewModelKt.getViewModelScope`, `CoroutineName`, kotlinx `MutableStateFlow` and `MutableSharedFlow`, so this file should match. That means `events` becomes a `MutableSharedFlow` and the state fields become kotlinx `MutableStateFlow`. The scope becomes a kotlinx `CoroutineScope`, and the label becomes `CoroutineName("GET")`. Launching goes through `CoroutineLauncher.launch`, with the null checks in `checks.Preconditions`.

The factory and context-merge helpers I switch to, `u_2.a` and `a_2.T`, have unclear names. `FollowingViewModel` merges with `handler.plus(tag)`, so I still need to confirm that `a_2.T` combines handler and name the same way. Otherwise the handler could drop out of the context. The factory keeps the arguments `(0, null, 7)` and launch keeps `0` and `2`, so their meaning is unchanged by construction. The `getClass()` call still throws on a null handler before anything launches. The two starting vote options with ids 0 and 1 stay as they are.

Other code also has to follow. Anything that collects `events` or reads the state fields, probably the add-post fragment, needs a look so it collects the new flow types. The remaining view models need the same treatment. A test should check the constructor: it rejects a null `postAdd` and starts `votes` with two empty options, ids 0 and 1. After `loadData`, the launched job should run under the name "GET" with `exceptionHandler` in its context. An exception from the fetch should reach that handler. `events` should accept emissions that a collector then sees.